Across the playlist manager implementations, the audio service is told about the playlist as it was before expansion, not the expanded one. A cancelled expand also goes on past the cancel. Both should behave correctly, and the tests should check the status and the service's playlist.

Right now each PlaylistManager, after a successful expand, sets EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the input playlist (playlistToExpand, playlist, oldPlaylist and the like), not the expanded result. So AudioService.getPlaylist() holds the unexpanded album instead of what the broadcast carries. In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts the error, and then flow continues through the method. It probably overwrites the status afterwards, which is why the test comment says the request is "also reported as ERROR_EXPANDING". The fix in each manager is to pass the expanded variable and to return right after the cancel broadcast. It is simpler to stop there than to add guards to every later branch.

In the test, the expand case should assert that AudioService.getPlaylist() equals the playlist that getCurrentPlaylist returns. The cancel case should use check() so that only CANCELLED_EXPANDING is broadcast, not just the first message. It should also assert that readStatus reports CANCELLED_EXPANDING. The managers not listed here probably need the same two edits and still need a look.